If the player flagship is lost while a Kurumi skill teleport is pending, combat breaks: the listener still tries to move the ship to the player ship's location. The ship should instead stay where it is. Listeners on dead ships should also stop straight away.

In both teleport listeners in Mimikko_kurumi_3, a dead ship calls removeListenerOfClass, but nothing returns afterwards. So the rest of that frame still runs on a dead ship. In the second listener, once time reaches 2f, the code calls findClearLocation with Global.getCombatEngine().getPlayerShip().getLocation(). If the player ship has become null by then, for example because the flagship died, that call probably throws. Without a player ship there is no sensible destination.

I'll add a return right after each listener removal. For the move, I'll guard the time >= 2f branch with a null check on getPlayerShip(). That way the ship keeps its position and the soundkey logic never fires. Adding a plain return there would also work, but the guard keeps the timer running and makes the intent clear.

Mimikko_kurumi_1 has the same listeners and needs the same fix. A test should take away the player ship once the second listener is attached and check that the ship's x position is unchanged after a few seconds. It should run that check for both classes.